The detail screens and adapters load their header images through GlideApp with a `load_4` call. What that name means is unclear, and it does not match the standard Glide request API. Image loading should use the ordinary `load` entry point everywhere. The placeholder, error and fallback behaviour should stay as it is. Readers should not have to wonder what `load_4` means.

Today this activity builds its Glide requests as `GlideApp.with(...).load_4(...)`, followed by placeholder, error and fallback set to `img_default_post` and `into(mainImage)`. One branch handles an empty `getImg_url()` and loads a fixed common image. The other branch loads the feed's own URL, and a second place in the file does the same after making `mainImage` visible. I am not sure where the numbered variant is defined or why. The plain `load` on the request builder is probably what every call site means, since each one passes a single string or URI model. I will rename the calls to `load`. I will not add a wrapper, keep an alias or change the builder chain.

The same rename applies across the sibling detail activities, the add-post view (which also loads a `Uri`) and the adapter. This matters most if `load_4` goes away from the generated or shared API. I still need to check the remaining callers and confirm that the `load` overloads accept both `String` and `Uri` here. The empty-URL branching and the default drawables are unchanged. A test should confirm that each screen shows the remote image when one exists, uses the common image when `getImg_url()` is empty, and falls back to `img_default_post` when the load fails.